The estimator, downloader and H.264/H.265 renderer code all log through a helper class called Logger2 in the util package. The "2" suffix is unclear, makes the code look as if an older logger still exists beside it, and leaves new contributors unsure which one to use. We want a single logging helper under a plain, obvious name, with every call site in the module using it. What gets logged, and at which level, must not change: the same tags, messages and info/warn/error/log calls as today.

Right now the network estimator imports com.draletro.lpestimate.util.Logger2 and calls Logger2.log in several places. These include the download completion callback, the real-time speed callback, the ping test result line, the config response text, the parsed download URL and ping host, and the exception branch of the config fetch. The downloader, H264Renderer and H265Renderer use the same class through its info, warn and error methods. Nothing about logging is broken. The problem is only the name, so the job is a rename done consistently, not a change in behaviour.

The fix I prefer is to rename the helper to Logger in the same util package and update every import and call site to match. One alternative is to add a Logger that forwards to Logger2, but that leaves two names for the same thing, which is the confusion I'm trying to remove. Another is a static import, which would hide the class name at call sites and make them harder to scan. A direct rename keeps each call identical apart from the class name: same method (log, info, warn, error), same tag, same string. That keeps the change easy to review. I'm also deliberately leaving existing message text alone, including the "Dwonload success" typo and the odd spacing in some downloader messages. Fixing those would change log output that someone may be grepping for.

Edge cases mostly come down to clashes. The downloader already imports android.util.Log, which is a different simple name, so there's no conflict. I still need to check that no file in the module imports some other class named Logger, such as java.util.logging.Logger or a third-party logger. Where one does, the short name would become ambiguous and that file would need a fully qualified reference. I also need to search the whole project, not just these four files, for any leftover Logger2 usages, including ones in string-based reflection or ProGuard keep rules. The truncated parts of the downloader and renderers, such as getContentLength's response logging, need the same treatment.

Tests don't need new logic. The main check is that the module compiles with no remaining references to Logger2. If there are existing tests that capture log output, they should still see the same tags and messages, confirming the rename changed no behaviour.